Tamed companions like the Koraalice follow their owner in jerky start-stop bursts. Whenever the owner is between 6 and 10 blocks away, following begins and then immediately ends. They should start following once the owner is clearly far, then keep walking until close. The same fix is needed across all the tamed mobs.

The follow goal in KoraalicetameEntity is built with a start distance of 6 and a stop distance of 10. By the comment's own description, the goal starts once the owner is at least 6 blocks away but continues only while the owner is more than 10 blocks away. Between 6 and 10 blocks, canUse passes and the continue check fails right away, so the mob flickers on and off. The arguments are in the wrong order. Swapping them gives start 10 and stop 6. That creates a proper hysteresis band: the mob begins following beyond 10 blocks and keeps going until it is within 6.

I keep the speed, the can-fly flag, and the FollowtrueProcedure gating as they are, and I update the comment to the new numbers. The same reversed constructor appears in many sibling tamable entities, probably copied from one template. Each of them needs the same swap, with matching comment edits where a comment gives the numbers.

A test should check the following with the procedure allowing it:
- An owner at 8 blocks does not trigger following.
- An owner at 12 blocks does trigger following.
- Once following has started, it continues until the owner is within 6 blocks.